When the screen rotates or the activity is otherwise recreated while a MaterialAlertDialog is showing, such as the "Success" dialog, the dialog that comes back should still have its title and its buttons. Pressing a button should still dismiss it. Users must not be left with a blank dialog they cannot close, especially when it is not cancelable.

The dialog is a DialogFragment shown through the support FragmentManager. After recreation, the framework rebuilds the fragment through its empty constructor. My guess is that the title, message and button labels set by the Builder live only in instance fields, so the restored dialog has no title and no buttons. Because setCancelable(false) blocks back and outside taps, the user is stuck. The fix is probably to put the Builder's values into the fragment's arguments bundle and read them back when the view is built, rather than relying on setRetainInstance. Click listeners cannot go into a bundle, so after recreation a button with a null listener still has to dismiss.

The Builder may be handed an application context, so inflation should use the fragment's own context. The test shows the dialog, recreates the activity through ActivityController, and then checks three things on the latest dialog: tvTitle still reads "Success", llButtons holds exactly one child, and clicking that child dismisses the dialog.